In the fans and follows lists, a row that scrolls off screen and is reused for another user can keep showing the previous user's details. If the new user has no nickname, avatar, score or follow time, the old user's name, face or other text stays on screen. The list then presents wrong information about who a person is. Each row should show only the data of the user it currently represents, and should show nothing for a field that user lacks. A test in the lists suite should cover this case.

The adapter's getView in FansAdapter writes each field of a FansInfo only when it is non-null. Its own comment admits the flaw: a recycled row keeps the previous entry's value for any null field. Avatar, nickname, score and in_time all follow this pattern. So when a convertView that held one user is bound to a user with a null nickname or avatar, the stale text and image stay.

The fix is to give every null check an else branch that clears its view. The three TextViews get an empty string. The NetworkImageView gets setImageUrl(null, imageloader), which should drop the loaded URL so that getImageURL returns null. I clear each field in place rather than skip convertView reuse. Skipping reuse would hide the symptom but waste the holder pattern. The comment should change to describe the new behaviour.

The existing follows test in MeListsTest needs a user with real data and a user without it. I give star an avatar through /api/user/info and create a nameless user whose nickname is set to empty, then follow nameless too, so the count goes from 2 to 3. The order of the first two rows should stay other and then star. Nameless was followed first, so it probably sorts to the third position. I am inferring that the server returns an empty nickname as null or empty in the list; this still needs a check. The test builds row 1 by hand, rebinds it to position 2, and asserts two things: its texts equal the freshly rendered third row, and its image URL is null. That pins down that recycling carries over neither text nor avatar.